Screens read view-model state and send events through a mix of names: uiState(), uiState, stateFlow, onEvent, send, emit, showError and effects. The goal is one consistent contract across all view models so that screens stay uniform, are easier to read, and are harder to wire up wrongly.

Two composables in ComposeText read state by calling viewModel.uiState() and passing the result to s0.d_2.o together with the composer and flag 8. Other screens call the same kind of thing uiState, stateFlow() or stateFlow, and they send events through onEvent, send or emit. I am settling on one surface for every view model: a state property for the observable state, sendEvent for user intents, sendEffect for one-off failures, and events as the flow that collectors subscribe to. In this file, the only change is that both call sites read viewModel.state instead of calling uiState(). The surrounding composer calls and keys stay the same.

I am renaming rather than adding aliases that keep the old names. Aliases would leave two spellings alive and let the drift come back. Every caller in the other screens has to move in the same step, or the build breaks. The old names may still be used elsewhere, so that needs a look. A test should confirm that state still emits the same values these screens render, and that events still delivers what the collectors expect.